When a movie tab is scrolled to its end and the next page arrives, the whole list is refreshed as if every row had changed. Existing rows get rebound, and scroll position and animations can jump. The list should instead report only the newly appended rows, as inserted after the rows already shown, so that paging feels smooth.

In the tab fragment, updateCountAndRefresh re-reads the item count from MovieCache for the loaded pages. It then probably tells the adapter that its whole data set changed. RecyclerView cannot tell that the earlier rows are untouched, so it rebinds them all. I want updateCountAndRefresh to remember the count it had before and compare it with the new one. When the count grows, it should announce only the range from the old count to the new one as inserted. When the count stays the same or shrinks, for example after a reset to page 1 or a cache clear, a ranged insert would be wrong, so it should keep a full refresh. Calling notifyItemRangeChanged on the old rows as well would defeat the purpose.

The test builds on the existing two-row tab. It registers an observer that records inserted and changed calls, then advances loadMode. The reload itself still throws a NullPointerException in this environment. The test then caches page 2 with one movie, "Ran", and calls updateCountAndRefresh. It should pin down that the only notification is "inserted 2+1" and that row 2 shows "Ran".